Once WeChat authorization completes, the fetched WeChat profile (nickname, avatar, openid, unionid, plus the tokens) has no shared place to live, so other parts of the app cannot see it. UserManager should keep the latest WeChat profile alongside the signed-in user.

UserManager already holds the app-wide user state as volatile fields with plain setters: currentUser, prideCharm and logUid. WXAccount already imports UserManager and, in its request callback, goes from the access-token answer to the sns/userinfo request. There is nowhere to put the resulting profile, though. I can't put it in currentUser because that holds a UserModel, which is the app account. The WeChat profile is a different shape that also carries access_token, refresh_token and expires_in. So I'm adding a separate volatile field typed to the new WxUserInfo bean, following the existing style.

The setter only records the last profile, and a later authorization simply replaces it. WXAccount still needs a look to decide whether to store a response whose errcode is non-empty, or a null one. Callers that read the profile probably need checking too. A test should confirm that a successful user-info fetch leaves exactly that object in UserManager, and that a second fetch overwrites it.